The click handlers for the items list and the auth screen still depend on our own navigation controller wrapper and on a fragment field called viewBinding. The fragments and the navigation helper are moving to the standard AndroidX NavController, and the fragment base class now exposes its view binding as binding. As things stand, this listener no longer lines up with either. It needs to work with the AndroidX controller and the renamed binding field, so that opening a note or a to-do list and the auth input check keep working as before.

ClickListener has several branches. Two of them get a navigation controller for the ItemsFragment through NavigationHelper.findNavController and pass it to ItemNavigation.openNote or openTodoList. Both type that controller as navigation.NavigationController. The AuthFragment branch reads fragment.viewBinding, casts it to AuthBinding, and compares the typed text with the expected item. If they match it calls disableSshAuth. Otherwise it runs a scale-down animation on animatedView.

Those assumptions no longer hold. NavigationHelper.findNavController is probably moving to return androidx.navigation.NavController, as it does at the other call sites. ToolbarFragment keeps its binding in a public field named binding. I am making the smallest fix that compiles: switch the import and the two local variable types to NavController, and read fragment.binding in the three places where the AuthBinding is fetched. I am not adding a wrapper or adapter around NavController. The sibling listeners, LongClickListener and DialogActionProvider, use NavController directly, so this listener should match them.

Still to check: ItemNavigation.openNote and openTodoList must accept a NavController, and AuthFragment's binding must really be the ToolbarFragment field. The cast to AuthBinding relies on createBinding returning an AuthBinding. The binding is also set to null in onDestroyView, and the NullChecks.checkNotNull calls stay in place to guard that case. Tests should cover three things. Tapping a note or to-do list item should navigate to the right destination. On the auth screen, matching input should disable SSH auth, and non-matching input should play the scale animation.